The alert dialog helper carries doc comments on the class, on `show` and on `showConfirmation`. They restate behaviour the code already spells out, so they can quietly fall out of step with it. Please drop them and leave every dialog's behaviour exactly as it is.

`AlertDialogHelper` has three Javadoc blocks. One describes the class as a one-button alert with an optional icon and title. One on the full `show` overload explains that an `iconRes` of 0 means no icon, a null title means no title, and `onButton` may be null and runs after the dialog closes. One on `showConfirmation` says the positive button runs the action and either button closes the dialog. Each of these is a promise about runtime behaviour that lives only in prose. If someone changes the inflation or button wiring, nothing forces the comment to change with it. The shorter `show` overload already passes 0 and null for icon and title, so the code itself shows the convention.

I could rewrite the comments to be more precise, but that only resets the drift. Removing them is the change I want, and I keep the signatures and bodies untouched. Since this is comment-only, no test should change: the existing dialog behaviour, including null `onButton` and `cancelable`, must stay the same. The build just needs to compile. Other files are part of the same cleanup and still need a look for matching comments.